The dashboard options menu still offers a forced pest-data sync. It shows a "Data being sync from server..." progress dialog and updates the last pest sync time. That manual entry should go, and the dashboard tests should keep covering only the remaining menu actions (map capture and logout).

Separately, the message shown after saving an officer visit only gives counts of farmers and officers. It should name the farmers and the officers, with the officer's office, so the user can confirm who was recorded.

In `optionsMenu` the test signs in as hdo1001. It clicks `action_map` and checks that `CaptureLocPointActivity` is launched. Then it reads `PrefManager.getPestDataLastSyncTime()`, sleeps 5 ms and clicks `action_sync_pest`. It asserts that the sync time grew and that some dialog in `ShadowDialog.getShownDialogs()` contains the sync text. Last it logs out through the alert's positive button. With the manual pest sync dropped from the menu, `R.id.action_sync_pest` probably no longer exists, so that whole block has to go rather than be adjusted. The map and logout checks stay as they are. The `Thread.sleep` was the only reason for `throws Exception`, so that goes too. So do the `Dialog`, `ShadowDialog` and `PrefManager` imports, which nothing else here uses. Whether pest data is still synced some other way, for example at sign-in, still needs a look elsewhere; this test no longer asserts on it.

In `VisitTest` the saved-visit assertion moves from "saved with 1 farmer(s) and 1 officer(s)." to the names: Ram Lal and Rajesh Kumar Thakur (HDO Office Theog). I keep `endsWith` so the exact wording and punctuation are pinned while the leading visit identifier stays free. The static `page` helper there appears unused, so I delete it and leave `msg()` as the way to read the last dialog.